The font callback classes in the text appearance code use meaningless parameter names such as `i` and `z`. A reader cannot tell that one is a failure reason and the other says whether the font resolved synchronously. Give these parameters descriptive names so the callbacks can be read without guesswork. Behavior must not change.

PaintFontCallback wraps another TextAppearanceFontCallback. On success it first applies the typeface to its TextPaint through the appearance, then forwards the typeface and the boolean. On failure it forwards the int. Both parameters are named `i` and `z`. Those names say nothing about what the values mean. The boolean is especially opaque, because AppearanceFontCallback always passes false for it, and a reader has to trace the flow to learn that it marks whether the font resolved synchronously. I am renaming them to `reason` and `fontResolvedSynchronously`. Only the parameter names change, so the signatures keep overriding the base class correctly.

The same cleanup is going into the sibling callbacks, CancelableFontCallback and AppearanceFontCallback, and into TextAppearance's locals, so the naming stays consistent. I keep the existing comment about updating the paint before notifying the wrapped callback. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that forwarding still passes through the same values.